In the wheel control, assigning a value when selection is by stored value picks the first item whose stored value merely starts with it, so assigning "1" lands on the item stored as "10". Assignment should select only the item whose stored value matches exactly. A full reset should also restore the initial selected value along with the initial content.

Today `setValeur` in stored-value mode calls `model.findIndex` case-sensitively from index 0. `WheelModel.findIndex` only tests `startsWith`, so the first prefix match wins: "1" hits "10" before "1". The search used by `chercherElement` legitimately wants prefix matching, so I will not make `findIndex` exact everywhere. Instead I add an exact flag to `findIndex`. When the flag is set, it compares with `equals`, and normalization and case folding stay as they are. `setValeur` passes true and `chercherElement` passes false, so its behaviour is unchanged. With no exact match the result is still -1, and the selection stays where it was.

Separately, `raz(true)` clears the model and calls `setContent(contenuInitial)`. This rebuilds the items but apparently does not reselect the initial value. I will call `initFromContent()` there instead, which is probably the path that applies the content and its initial selection, though I should confirm that it does. For tests, I add an item stored as "1" after one stored as "10" and check that setting "1" shows that item. I also check that after rows are moved, `raz(true)` shows "Mercredi" again.